The live camera scanner decodes frames with a set of in-house barcode classes (a QrReader, a YUV luminance source, a Thresholder binarizer, and BinaryImage and DecodeResult types). Other parts of the scanner, such as decoding a picked photo, result callbacks and the scanner screen, are moving to the standard ZXing library and its Result type. The live frame decoder should decode QR codes from camera frames with ZXing too. Then the whole scanner shares one decoding stack and one result type, and decoded frames reach the screen in the form it now expects.

Today DecodeHandler holds a QrReader as its decoder. For each frame it wraps the rotated pixelBuffer in a YuvLuminanceSource, binarizes that through a Thresholder inside a BinaryImage, and stores the answer in a DecodeResult. Width and height are swapped because the rotated buffer is height pixels wide. The hints map already uses ZXing's DecodeHintType (utf-8 character set, TRY_HARDER), and the catch already expects ZXing's ReaderException. So the handler is half on ZXing already. The cause of the mismatch is the custom reader and result types in between.

The simplest fix is to swap each custom piece for its ZXing counterpart, keeping the same constructor arguments. QRCodeReader replaces QrReader. PlanarYUVLuminanceSource replaces YuvLuminanceSource, with the same swapped height and width, zero offsets and no reverse-horizontal flag. HybridBinarizer inside a BinaryBitmap replaces Thresholder inside BinaryImage. Result replaces DecodeResult. The photo path in QrImageUtils builds the same HybridBinarizer pipeline, so both paths will binarize the same way. I won't write a shared helper for this. The handler keeps its own reader and hints, and a new reader per frame isn't needed.

The rest of the frame handling stays as it is. Other places also have to move to Result: DecodeCallback, ImageDecoder, QrCodeActivity.handleDecodeResult and its message casts, and CaptureActivityHandler, which casts DECODE_SUCCEEDED's obj to Result. The import blocks probably still need tidying. A test should feed a rotated frame holding a known QR code and check that the text matches. It should also check that a blank frame is caught as a ReaderException, leaving rawResult null.